The wallet action lookup in ActionSupplier no longer builds against the current wallet and messaging code. The supported-methods source now emits as a stream rather than a single value, and the wallet service exposes its parts under different names. The lookup by wallet id and by owner address has to work again, including the "Can't find wallet by Id." error when nothing matches, so wallet actions can be resolved.

Right now the by-id branch casts walletService.messaging to q_2 and chains n() through h() and k(), names whose meaning is unclear, on the assumption that n() returns a Single. Now n() returns Observable.just of the method set. The owner-address branch also reads walletService.delegate and delegate.walletStore, which are no longer what those parts are called. The by-id branch has to read walletService.gateway and take n().firstElement() before flatMapping into DispatchingCallback(25, ...), which matches what ActionRouter now does with the same n(). I use firstElement rather than singleOrError because it gives a Maybe, which is what this branch returns, and an empty source then completes instead of failing. The owner branch has to go through walletService.store and then delegate.store to reach the WalletStore cache.

The callback objects (DispatchingCallback, SwitchFunction, ActionRouter) probably do not carry the generic types that Kotlin needs for flatMap and MaybeFlatten. So I cast each one to Function<Any, MaybeSource<Any>> where it is passed in. In the error branch, manager.error is nullable and Single.error needs a non-null throwable. I assert it with !!, so a null error now fails with a NullPointerException at that point, and that case needs a look. Tests should cover three things. The by-id path should yield the callback's result for the first emitted method set. The owner path should end with "Can't find wallet by Id." when the cache has no match. The error branch should pass on manager.error.